When another user's profile is opened with only an id, and no user object, the profile screen can fail once loading finishes. Separately, users with no avatar get a broken or empty image. The screen should fill itself in from the loaded profile and show the default large unknown avatar when none is set.

In onProfileLoaded, setupViews and applyProfile run against activity.user. That field is probably null when the activity is started from a path that passes only an id. Code that reads it then throws inside the try block, and the profile never appears. The loaded ProfileResponse already carries the user, so I fill activity.user from data.getUser() only when it is still null. That way a user passed in by the caller is never replaced. I still need to check what the catch block does and whether other code assumes user is set before loading.

In the avatar loader, after the existing id and URL handling, the code goes on to build the "urpo_" or large-variant path even when avatar is null or empty. I return early with the drawable avatar_unknown_default_large from ViewUtils.getDrawable. Tests should cover opening the screen without a user object, and an empty avatar string as well as a null one.